The account and publishing code has no shared place to get the app's Google sign-in client, which the Google-side account calls such as auto sign-in need. It also has no named check for whether automatic updates of URL-published timetables are available. Both are wanted, with the updates tied to the sync package.

AppSettings already holds small app-wide helpers such as checkNotNull, and it already answers whether the sync package is owned through isSyncPackageOwned(excludeVip). It does not build a Google sign-in client. It also has no check named for publishing. Account code that needs the Google client for auto sign-in would have to build GoogleSignIn.getClient itself each time. Publishing code would have to ask about the sync package directly, even though what it cares about is whether auto-update of published URLs is allowed.

I'm adding a static accessor that returns the client built with GoogleSignInOptions.DEFAULT_SIGN_IN. I'm also adding a publish check that simply passes excludeVip through to isSyncPackageOwned. I prefer a named wrapper over calling the sync check directly because the feature can then be regated in one place, and today the two must agree exactly for both values of excludeVip. The client is typed as the generic GoogleApi, so callers probably need to cast it to reach sign-in-specific calls. Whether default options are enough for the account flow, for example if it needs an ID token, still needs a look. The account screen and the background publish path then need to call these helpers. A test should check that the publish check equals the sync package check for true and false, and that the client accessor returns a non-null client.